The app store is an empty class today, so nothing records which part of the app holds the device's audio. Live rooms and podcast playback need to know who holds the audio now and who held it before, so that focus can be handed over and later handed back.

Right now the store is a bare `AppStore` with no state and no way to receive actions. I want it to hold a `MediaFocus`: the current mode and the previous one. I'll make `AppStore` implement droidux's `Dispatcher`. On a `MediaFocusActions.ChangeModeAction` it moves the current mode into `previous` and makes the incoming mode current. Any other action passes through unchanged, so callers such as `StoreHelper.dispatch` can hand it anything. The state starts as `Default` with no previous. The setter stays private so that only a dispatch can change it.

The update goes inside `Observable.fromCallable`, so it runs on subscribe and not on dispatch. Whoever calls `dispatch` has to subscribe for the change to land. A test should check that a change mode action replaces `mode` and keeps the old mode as `previous`. It should also check that nothing changes until the result is subscribed. For now `MediaFocus.Mode` only has `Default`, so more modes still need adding.